Deleting an unpaid goods order by long-pressing it can remove the wrong row. The list can change while the confirmation dialog is open or while the delete request is in flight. When that happens, the row removed on success may not be the order that was sent for deletion. A long press also reports itself as not consumed, so an item click can follow it. The order the user chose should be the one deleted and removed, and the long press should not trigger a click.

Right now onItemLongClick opens a CustomDialog. The positive button reads dataList.get(position).orderId when it is tapped, not when the long press happens. On success it calls adapter.remove(position). Both steps trust an index that was captured at long-press time. If dataList is refreshed, reloaded or shortened before the tap or before the server replies, the orderId sent and the row removed can both be wrong, and remove could fall outside the list. I want to take the GetOrderBean itself at long-press time and use its orderId for the request. In onSuccess I look up its current index with dataList.indexOf and remove only if the index is at least zero. If the order has already left the list, nothing is removed. I'm not just bounds-checking position, because an index that is in range can still point at a different order. indexOf depends on GetOrderBean equality. If that class doesn't override equals, this is reference identity, which probably fits here, but it's worth a look. The existing getActivity() null guard stays.

The method also returns false, so the adapter may go on to fire an item click after the long press. I'll return true to consume the event. Tests should cover three things: deleting after the list was reordered or refreshed removes the matching order, a missing order causes no removal or crash, and a long press does not also open the item.